The cache-map tests build their own AudioCacheService and wipe static state with a helper borrowed from the cache job tests. They also skip the foreground test whenever a network check fails. The other test classes now share one way to start each test as a fresh process and to get running services. The cache-map tests should use that same way, and the foreground test should always run instead of sometimes being skipped.

Right now AudioCacheMapTest calls freshProcess() in a @Before. That helper probably comes from AudioCacheTest and only clears the LocalBroadcastManager instance and AudioCacheService.cacheMaps. foregroundEndsWithLastPendingDownload first calls assumeNetwork(), which can skip it. It then builds the service with Robolectric.buildService and pops every started intent with getNextStartedService. AudioCacheTest is moving to AppHost, so freshProcess goes away. AppHost already resets static state when it sees a new Application, and that reset is broader: it also clears the playlist, the cache maps, AudioService.instance and ImageCache. So I drop the @Before, drop the network assumption, and get the service through AppHost.service.

One thing to watch: this test plays the downloader itself. The started download requests must stay unrun, so nothing here may go through AppHost's delivery of queued starts, which is probably what waitFor does. getAllStartedServices gives me the list without consuming the queue, and that is enough to count the requests. The test should still pin down that three requestDownload calls, with A asked for twice, produce exactly two started intents, and that foreground ends only after both the DOWNLOADED and the ERROR outcome arrive. The assumeNetwork helper probably has no users left afterwards and needs a look.